The message classes still take the old generic byte reader and writer types for serializing and deserializing. The codebase is moving to dedicated payload-reader and packet-writer types, so MessageBase and every subclass need their signatures switched over. This keeps the wire code consistent and compiling.

Today MessageBase declares the abstract serializeMessage and deserializeMessage hooks, plus the public serialize and deserialize, in terms of ByteWriter and ByteReader. serialize writes the merged type/subtype byte and then delegates. deserialize reads the first byte directly from reader.buffer, keeps it in originalValue, splits it, and then delegates. Because the reader and writer types are being replaced, this base class and every subclass signature have to move together. Otherwise the @Override annotations in ControlMessage, FeedbackMessage, FeedbackHistoryMessage, AudioMessage and SenkushaAudioMessage stop matching.

I am only swapping the imports and the parameter types, and the bodies stay as they are. The new reader probably still needs to expose a public buffer field for the direct get() to compile, and I should check that. I also need to check whether any caller still hands in the old types. A round-trip test should confirm that the first byte still packs the type in the low nibble and the subtype in the high nibble. It should also confirm that originalValue keeps the raw byte, for example the flag at bit 4 that AudioMessage reads.